The stgap4s package implementation spells out its namespace URI as a string literal in several places: the constructor, the registry lookups and put in init(), setNsURI and createResource. It also passes bare numbers as classifier and feature IDs, and looks up the component package by a hard-coded URI. These copies duplicate values the package interfaces already declare, so any change to the model's URI or ID numbering can silently break registration or feature lookup. The implementation should take these values from the declared package constants, so that it and the interfaces cannot drift apart.

Today the namespace URI appears as the same string literal in six places. The constructor passes it to super, init() uses it for the getEPackage lookup on a repeat call, for the registry get and for the final put, and initializePackageContents uses it for setNsURI and createResource. A comment on the constructor already notes that these strings must be identical, and only human care keeps them so. The dependent component package is fetched by its own literal URI as well, even though ComponentPackage exposes eNS_URI.

The same problem affects IDs in createPackageContents. Classifiers are created with raw numbers 0 through 12. Stgap4s's three features are created with 7, 8 and 9, because its feature IDs follow the inherited Component features. The interface already declares named constants for these (STGAP4S, STGAP4S__NUMBER_OF_STGAP4S_DEVICES and the rest). If the component model gains a feature, or a classifier is reordered, the literals go stale without any compile error. I'll route the URI through eNS_URI and ComponentPackage.eNS_URI, and the classifier IDs and the Stgap4s feature IDs through the interface constants. The comment about the offset between feature IDs and getter indexes also needs rewording. It should say the offset is the Component's feature count, not a fixed 7, since the getters still read local indexes 0 to 2.

For the DIAG1CFGB, DIAG2CFGA and DIAG2CFGB registers I'll also switch the feature IDs to named constants. I need to be careful about order. In the interface the features seem to be declared as bit 7, 5, 3, 1, 6, 4, 2, 0, which is unclear but is what the getters and the initEAttribute calls probably rely on. The createEAttribute calls must pass the constants in that same order so each call still gets the ID it got before. I should check in the interface that DIAG1CFGB_REGISTER__DIAG1CFGB_7 is 0, _5 is 1, and so on. If any constant disagrees with the old literal, the creation order and the getter indexes fall out of step, and accessors would return the wrong attribute.

The other registers (CONFIGURATION_REGISTER_1 to _7, DIAG1CFGA and the configuration_registers container) keep their literal feature IDs for now; only their classifier IDs change. That is narrower than a full sweep, but it keeps the change reviewable. Their local numbering starts at 0 without inheritance, so drift there is less likely. setNsPrefix keeps its literal because it is a different value from the URI.

An alternative is a private static string in this class. That would still duplicate the interface value, and the whole point is to have one source. eNS_URI is inherited through the implemented interface, so the constructor can use it in the super call without any qualifier.

A test should pin down three things. After init(), getNsURI() must equal eNS_URI, and the registry must return the same instance for that key. A second init() call must return that identical instance. For each classifier, getClassifierID() must equal its interface constant. Each Stgap4s feature's getFeatureID() must equal its constant, and getEStructuralFeatures() at local index 0 to 2 must be numberOfStgap4sDevices, spiSelection and the TCONF register reference. For each DIAG CFG register, every attribute looked up by its constant must have the matching name, which catches any mix-up between the 7-5-3-1 order and the IDs. Loading an existing model file would also confirm that the serialized URI is unchanged.